The game modes compare and set `gameState` and `getDifficulty()` using bare integers: 0 through 11 for states and 0 through 3 for difficulty. Nobody can tell what state 11 or state 6 means without reading comments spread through each mode, and the same numbers are copied into every mode's timer and draw logic. I want the mini-game modes, this one included, to name these states and difficulty levels in a meaningful way, so the round flow can be read and kept consistent across modes. Gameplay, timing and rendering must not change at all.

Right now this mode's init switches on `getDifficulty()` with cases 0 to 3 to choose `roundDelay`: 1500, 900, 500 and 200. Its `timerFinished` switches on `gameState`. State 0 calls `setIems(true)` and moves to 1. States 1 through 5 and 11 advance a round, going to 11 when `setIems(false)` reports a winning triple and to 1 otherwise. State 10 goes back to 0 after a 2000 × speed factor delay. Any other state goes to 10. `draw` uses 11, 1, 10 and 0 to decide whether the score sits under or over the items and whether the middle text is drawn. Only comments explain these numbers.

The other modes I'm touching (FindCircle, AlignedLines, FrownySmiley) use the same numbering, and FindCircle and FrownySmiley also use 6 to 9 for the player-won outlines and fades. So the meanings belong in `GameMode` as shared constants that every mode uses, not in per-mode definitions. The names I'm following are STATE_START, STATE_TIMING, STATE_P1_LOST through STATE_P4_LOST, STATE_P1_WON through STATE_P4_WON, STATE_EVENT_COOLDOWN and STATE_SHARP, plus EASY, MEDIUM, HARD and INSANE. The switch statements keep working only if these are compile-time int constants, and I'll need to check that. A Java enum would break every `setState` call and every `renderScore(gameState, …)` signature, so I'm keeping plain ints. That keeps the change mechanical.

The risk is a wrong mapping. Each name must equal the literal it replaces: START 0, TIMING 1, the four LOST states 2–5, the four WON states 6–9, EVENT_COOLDOWN 10, SHARP 11, and difficulty 0–3 in order. A duplicate value would stop the switch from compiling, but a swapped value would compile and quietly change behaviour. The fall-through grouping and the default branch stay as they are. The comment about difficulty outside 0..3 still holds, because an unmatched value leaves `roundDelay` alone. The misspelled `setIems` is unrelated, so I'm leaving it as is.

A test should check the constant values against the old literals. It should also run `timerFinished` from each state and confirm the next state: 0 to 1, 1–5 and 11 to 1 or 11 depending on the result of `setIems`, 10 to 0, and anything else to 10. Finally, it should check that each difficulty still gives the same `roundDelay`.